Two local variables in the WebSocket manager have names that don't match what they hold. In the message handler, the parsed attention message is called `attentionWebSocketResponse`. In the method that builds the "init" or "pre_init" handshake, the outgoing payload is called `webSocketRead`, which suggests something read from the socket rather than data being sent to it. Both names should say what the object is. This matters because the handshake carries the auth token and device identifiers, and a reader should see at a glance what is being sent. The behaviour of both methods must stay the same.

When the incoming type is "attention_message", the handler parses the text with gson into an `AttentionData` object and posts its `getData()` result to the EventBus. The variable holding it is `attentionWebSocketResponse`. The name is longer than it needs to be and doesn't match the type. In `sendWebSocketPreInitOrInit`, a `WebSocketInitData` instance is named `webSocketRead`. When a token is stored, the method fills in the token (minus its first six characters), the type "init", the device id and the app version. When no token is stored, it fills in the type "pre_init" with app version, device id, serial number, IMEI, phone, QR code and plate. It then serialises the object and sends it on the socket taken once from `getWebSocket()`. "Read" is misleading here because this object is written to the socket.

I will rename them to `attentionData` and `initData` so each name follows its type. I'm not restructuring either method. For example, I could build the payload with a constructor or a builder, or merge the setters the two branches share. That would change more than the naming problem calls for, and it would make the behaviour harder to check. Both variables are local, so the rename stays inside their own methods and nothing else in the class or the project has to change. Every use of `webSocketRead` in the method, including the argument to `gson.toJson`, must be updated, or the code won't compile.

Edge cases stay exactly as they are. The `substring(6)` call still throws `StringIndexOutOfBoundsException` for a stored token shorter than six characters, and the existing comment about that stays. A closed socket still only logs. The payload is still not logged, because it may hold the token. I'm leaving the ordering of the setters and the "onConnected" warning log unchanged as well.

Since nothing should change in behaviour, a test should compare output rather than internals. For both the token and no-token cases, it should check that the JSON sent through the socket has the same fields and values as before. For the attention path, it should check that the EventBus still receives the `getData()` result of the parsed message. Whether such tests already exist still needs a look.